When a user has permanently denied a permission ("don't ask again"), asking for it again does nothing visible: the system prompt is suppressed and no rationale is reported, so the request silently fails. The user should instead be sent to the app settings screen, as already happens after an ordinary denial.

Today the function decides between the go-to-settings dialog and the system prompt solely from ActivityCompat.shouldShowRequestPermissionRationale over the requested permissions. That check is true only after a plain denial. Once the user has denied for good, it returns false again, the same as before the app ever asked. The code then takes the requestPermissions branch, and the system dismisses that request without showing anything, so the user is stuck. The API cannot tell "never asked" apart from "permanently denied", so I have to remember on my side that a request was made. I do this by persisting a flag through LocalStorageUtils before calling requestPermissions, and by treating that flag as a second reason to show showGotoSettingDialog.

There is an edge case. Once the flag is set, every later call goes to settings, even if the user only dismissed the first prompt. That seems acceptable here. Also, the key is named for storage but is shared by whatever permissions this function is given, so it probably needs a look if other permission groups use this path. I should check that LocalStorageUtils.readData returns a value that compares to true for a stored Boolean. A test should pin down three things: the first call requests permissions and sets the flag, a second call shows the settings dialog, and a true rationale still shows the dialog.